Event codes are passed around as bare integers across the user-module fragments. The history screen posts 1013 to switch the main menu back to home and listens for 2009 to refresh itself. Other screens do the same with 1002, 1003, 1008, 5002 and 5005. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo would silently break a flow.

The history screen should keep exactly its current behaviour while expressing its events through named, shared codes. It should also lose two other sources of confusion: a clear button that is named as if it were for sharing, and a dependency on the generated binding implementation class instead of the binding type.

The history fragment extends BaseRefreshMvvmFragment and parameterises it with MyhistoryFragmentBindingImpl. That is the concrete class the data-binding compiler emits. The fragment only needs the MyhistoryFragmentBinding abstraction. Tying the generic signature to the Impl class is fragile, because it breaks if the layout ever gets variants and the generator emits a differently named implementation. It is also inconsistent with the sibling fragments, which use their plain binding types (VipFragmentBinding, MysafeFragmentBinding, and so on). I'll switch the type parameter and the import to MyhistoryFragmentBinding. Nothing else in the class should care, but I still need to check that no code relies on Impl-only members.

In initView the right title-bar icon is stored in a field called shareIv. It is given the icon_n_his_del drawable, and its click opens a TitledQueRenDialog to confirm clearing history. The name is clearly left over from a share button. I'll rename it clearIv, which is a pure rename of a private field.

The main point is the magic numbers. The empty-state button posts FragmentEvent(1013, 0) before pop() to jump to the home tab. onEvent refreshes the view model when the code equals 2009. The same work is happening in the other user fragments: 1013 becomes EventCode.Main.MENU_CHANGE, 1002/1003 become HIDE_GP/SHOW_GP, 1008 becomes LOGIN_FAST, and 5002/5005 become the User group constants. For this file I'll import com.talteto.common.event.EventCode and use EventCode.Main.MENU_CHANGE and EventCode.Home.RECORD_HISTORY.

The risk is entirely in the values. The constants must resolve to exactly 1013 and 2009. Otherwise the main activity stops switching menus, or the history list stops refreshing when a record is written elsewhere. I should check the EventCode definitions and whatever posts the record-history event, so that both ends agree.

Keeping the constants as ints rather than introducing an enum is deliberate. The FragmentEvent constructor and getCode() comparisons already use ints, and other modules post and compare the same codes. Nested classes like Main and Home give grouping without changing the event API. I'm also not touching the dialog logic, the adapters or the player manager setup.

A test should pin down three things. Tapping the empty-state button posts a FragmentEvent whose code equals MENU_CHANGE with data 0. Receiving a RECORD_HISTORY event calls onViewRefresh on the view model. And MENU_CHANGE and RECORD_HISTORY still carry their old numeric values, so existing listeners keep working.